When a second incoming video-talk call arrives while another call is already on screen, the new call screen closes, but it still damages the call in progress. It writes its own call info over the shared call state, and on teardown it hangs up through that state and clears the "call busy" marker even though the first call is still live. The caller of the second call also gets no rejection. A second call in that situation should be rejected cleanly and leave the ongoing call alone. Two related exits also need to work: a failed device lookup should close the screen, and so should an active cellular call.

When the screen starts, it reads the entrance listener's "KEY_VT_CALL_BUSY" attribute. If it is true, it calls finish(). The code goes on after that, and the comment says so: finish() only schedules teardown. Separately, it parses the VtCallNotifyInfo from the intent and always stores it in CallStateManager. The busy check probably runs before that parse. In onDestroy, the screen calls dispatchHangUp(), or rejectWithCallId() when noPermission is set, and then puts "KEY_VT_CALL_BUSY" back to false.

For a screen that opens while another call is active, every one of those steps is wrong. Storing its notify info replaces the shared state that belongs to the live call. The hang-up in onDestroy then acts through CallStateManager, which now holds the new call's info, so which call it ends depends on what the manager keeps. Resetting the busy flag to false tells the next incoming call that nothing is in progress, even though the first screen is still up. Also, the new call is never answered or refused at the SIP level, so its caller is left waiting.

I'll record the busy outcome in a field on the activity and return right after finish(). The early return also stops the redundant write of busy=true. In the notify-info handling, a busy screen builds its own RejectVtCallReq from the parsed info: call id, user id, dialog id and tid. It sends that through SipAdapterImpl.rejectVtCall and returns before touching CallStateManager. I don't want to reuse rejectWithCallId(), because that goes through the shared state, which belongs to the other call. In onDestroy, the field skips both the hang-up branch and the busy-flag reset. Only the screen that owns the call clears it. If the parsed info is null, there is nothing to reject, so the handler just returns. That still needs to leave the shared state untouched.

Two smaller exits have the same shape. When the device lookup throws, the UI-thread runnable only hides the loading view and the screen stays up with no usable state. It should also call finish(), and the comment there has to say so. When a cellular call is already active or ringing, the code shows a toast and calls finish(). It then falls through into the part that registers phoneStateListener on the telephonyManager. A return after finish() stops that listener from being set up on a screen that is going away.

I need to check that nothing else in onCreate after the busy check reads CallStateManager or the notify info in a way that assumes this screen owns the call. The early return covers only the busy branch's own method. Other init steps may still run. It also still needs a look whether onDestroy does other cleanup, such as the talker or the recording, that should also be skipped for a busy screen. For now I am only guarding the hang-up and the flag.

A test should have a call in progress with busy set to true, then start a second screen with different notify info. It should check that a reject request goes out with the second call's ids, that CallStateManager still holds the first call's info, that no hang-up or reject-by-call-id goes through the manager, and that the busy flag is still true after the second screen is destroyed. Other tests should check that a throwing device lookup finishes the screen, and that an active cellular call finishes it without registering the phone state listener.